The loading gauge no longer matches the reworked form-item base class and app configuration. Other items now use a different layout hook, keep their rectangle in a single bounds array, and load images from the shared image cache. The gauge still uses the old hook, the old position field and the old resource table. It also cannot report its size, which layout code now seems to expect from every item. It should build against the new base and draw in the same place as before.

Today ProgressBar overrides `onShown()` with an empty body. It paints the border and moving bar images fetched from `AppConfig.resources`, placed at `position[0]` and `position[1]`. It also draws the remaining-seconds label at `position[1] - 3` when `totalTime` exceeds 3000. Sibling items have moved on. IconItem now overrides `updateBounds()` and reads `/title.png` from `AppConfig.imageCache`. FontItem and BlankItem keep x, y, width and height in `bounds[0..3]`, and BlankItem writes width into `bounds[2]` and height into `bounds[3]`. So the gauge is probably broken against the new FormItem: the hook name, the field name and the image table all differ.

The fix is mostly mechanical. I rename the hook to `updateBounds()` and keep it empty, because the gauge's rectangle is fixed at construction. DialogManager builds it with x, y, `AppConfig.gaugeWidth` and a height, so there is nothing to recompute. All image lookups switch to `AppConfig.imageCache`, and every `position` index becomes the matching `bounds` index. The `gaugeX` animation and `resetPosition()` logic stay as they are. The base class probably now requires every item to report its size, as FontItem and IconItem do. So I add `getWidth()` returning `bounds[2]` and `getHeight()` returning `bounds[3]`, rather than measuring the images, since those may not be loaded yet.

I still need to check that the FormItem constructor used by ProgressBar fills all four `bounds` slots, and whether other callers still refer to `onShown`. A test should construct a gauge and confirm that its width and height match the constructor arguments. It should also check that painting places the border at the bounds origin and the bar one pixel below the top.